The upload screen can't serve the "pick a file" path that the rest of the upload flow now relies on. The upload job and the picker-result handling need the screen to do four things. It must copy a picked document into its cache. It must report the picked file's MIME type. It must show a video frame as the preview. It must hide the "generating thumbnail" spinner when that frame is ready. None of these exist yet. The screen also loads thumbnails and opens pickers through unclear helper calls. It should use Glide's ordinary API and the standard open-document picker instead. Choosing a local file and publishing it must work end to end.

Today the screen registers both picker launchers with a `PickContract((byte) 0)` and tags their results as 0 (file) or 1 (thumbnail) via `UploadResultCallback`. Thumbnails are loaded with a chain starting at `com.bumptech.glide.a.b(this).c(this).o(...)`, with casts to `GlideImageRequest` wrapped around each step. The purpose of those names is unclear from here. The size formatter clamps its unit index with `MathUtil.clamp`. Nothing on the screen copies a picked URI to disk, works out its type, or reacts when a frame has been pulled from a picked video.

The need comes from the code that consumes this activity. The new file-upload coroutine calls three things on it. It calls `activity.detectMimeType()`. It calls `activity.copyUriToCacheFile(uri, name)` for both the picked file and any custom thumbnail. It reads `pickedFileName`, `customThumbnailUri`, `isVideo` and `tempFile`. The picker callback is now an `ActivityResultCallback<Uri?>` that fills `pickedFileUri`, name and size from `OpenableColumns`. It probably calls a preview and "extracted" hook once it has a video frame. So the activity has to expose those operations publicly, with exactly those names and shapes.

For the pickers, I plan to use `ActivityResultContracts.OpenDocument`. It already takes a `String[]` of MIME types and returns a nullable `Uri`. That matches the existing `ActivityResultLauncher<String[]>` fields and the callback's new signature, so the custom contract adds nothing. For images, I'll switch to `Glide.with(this).load(...).placeholder(...).error(...).centerCrop().into(...)`. This keeps the same placeholder, error drawable and crop as before, minus the casts. The clamp call becomes `MathUtil.coerceIn` with the same bounds, `0` to `units.length - 1`. That probably matches the utility's current name elsewhere and keeps the formatter's output unchanged. I'll also add a public `defaultMode` constant of 0. Other code presumably reads it, which still needs a look.

The copy helper writes to a file under `getCacheDir()` named `upload_` plus the current time plus the given name, so repeated picks don't collide. It streams through an 8 KB buffer inside try-with-resources so both streams close. If `openInputStream` gives null, it returns null. If any exception occurs, it deletes the partial file and returns null. The coroutine turns a null file into a "cannot be read" failure, so null is the right signal. For the MIME type, I'll ask the content resolver about `pickedFileUri` first. If there is no URI or no type, I'll fall back to the existing `resolveMimeType()` for extracted media. The preview helper must respect a custom thumbnail. It should only load the frame into `ivThumbnailPreview` when `customThumbnailUri` is null, which mirrors the rule already applied after extraction. It then calls `updateActionVisibility()` in either case. The extracted hook just hides `pbThumbnailGenerating`.

Beyond this screen, `UploadClickListener` now types the binding as `UploadBinding` and uses `Collections.emptyMap()`. The `unnamed` listener and callback classes must also agree with the public fields touched here. Removing the `GlideImageRequest` and `PickContract` imports means nothing else on this screen should still depend on them, which I'll confirm with a build.

Tests should pin down several behaviours:
- The copy helper reproduces the bytes of a content URI exactly.
- It returns null for an unreadable URI.
- It leaves no stray file after an exception.
- `detectMimeType` prefers the resolver's type and falls back otherwise.
- A frame preview never overwrites a chosen custom thumbnail.
- Size formatting still produces the output its comment describes for 1536 bytes.
- Very large inputs stay clamped to "TB".